The file-writing helper in FileUtils manages its FileOutputStream by hand: a null-initialised variable, then a finally block holding a nested try/catch just to close it. This is verbose and easy to get wrong. It should be tidied so the stream is always closed, while writing, appending and error handling behave the same as now.

Right now the method builds its text in a StringBuilder, opens a FileOutputStream on savePath with the append flag, and writes the platform-default bytes. It then flushes, logs the elapsed time through LogUtils.e and catches any Exception with printStackTrace. The stream is declared null outside the try so the finally block can check it and close it, and that close sits in its own try/catch for IOException. A try-with-resources block does the same job more cleanly. The stream is declared in the resource clause, and the existing catch (Exception) still catches failures from opening, writing and closing. Errors on close therefore still end up printed rather than thrown. The write, flush, log line and charset comment stay as they are.

One small difference: if the write and the close both fail, the close failure now becomes a suppressed exception on the write failure instead of a separate stack trace. That is acceptable. The IOException import may be unused after this and probably needs a check. A test should check that appending and overwriting still produce the expected file contents. The feedback test that waits on the saved file's length growing is a useful existing check of this.